In the ilogs actions screen, the account section's background cannot be set on its own. The binding accepts a separate account background drawable, but it only stores it. The account section keeps showing the shared background that the book-place section also uses, and changing the account background later does nothing. The account section should show its own background and refresh whenever that value changes. The book-place section should keep following the shared background.

Right now setColorBackgroundAccount only assigns mColorBackgroundAccount. Unlike the other setters, it does not mark a dirty bit, does not call notifyPropertyChanged, and does not call requestRebind. In executeBindings, the block guarded by the 0x1008 mask (colorBackground's 0x8 bit or the 0x1000 full-invalidation bit) pushes the shared colorBackground into both sectionIlogsAccount and sectionIlogsBookPlace. So the account value is never read, and setting it neither triggers a rebind nor reaches the view. That is the whole cause.

The fix follows the pattern the generated binding already uses. I give colorBackgroundAccount its own flag, 0x800, which is free in the flag mapping between textDescriptionAccount (0x400) and the null flag (0x1000). The setter sets that bit under synchronized(this), notifies property 4, and requests a rebind. In executeBindings I read mColorBackgroundAccount into a local alongside the other snapshots. Then I split the shared block. sectionIlogsAccount gets colorBackgroundAccount under a 0x1800 mask, and sectionIlogsBookPlace keeps colorBackground under 0x1008. Keeping the 0x1000 bit in both masks means a full invalidation still pushes both values. Property id 4 needs checking against the generated BR constants to confirm it belongs to colorBackgroundAccount. The flag-mapping comment gets a line for flag 11 so it stays accurate.

One edge case matters. If nothing ever sets the account background, the account section now receives null rather than the shared drawable, so callers that relied on the old sharing need a look. A test should set colorBackgroundAccount after binding and check that only the account section changes. It should then change colorBackground and check that only the book-place section changes.